Our custom data sources no longer fit the newer ExoPlayer `DataSource` contract, which requires transfer listeners to be registered on a source. The remote/cache-switching source needs to pass transfer events through. That way bandwidth metering and other listeners see real reads, whether data comes from the cache or the network.

`RemoteCacheDataSource` holds a `cacheDataSource` and an `upstreamDataSource`. It routes `open`, `read` and `close` through `currentSource`, and `close()` simply calls `currentSource.close()`. The newer interface expects an `addTransferListener` override, and this class has none. So it doesn't satisfy the contract, and any listener the player attaches never reaches the sources doing the I/O. Forwarding only to `currentSource` is tempting but wrong. Listeners are usually attached before `open`, and which source becomes current is decided per open. So I register the listener on both wrapped sources.

One thing still needs a look: if the cache source internally wraps the same upstream instance, transfers could be reported twice. The other wrapping data sources need the same forwarding, along with the non-null `DataSpec` and `ByteArray` signatures. A test should add a listener before `open`. It should then check that the listener gets transfer callbacks on both the cache path and the upstream path.